The search screen tests leave two of the screen's controls unexercised. The history test empties the search field by setting its text directly, so nothing checks that the clear icon beside the field actually empties it and brings the history back. The home search test never touches the hot words, so nothing checks that their refresh icon brings a different set. Both are controls a user taps, and a regression in either would go unnoticed. The tests should tap them the way a user would and confirm the visible result.

In the history test, `field.setText("")` empties the search box, and then the test waits until the adapter's row types contain -1, which is the history row. That proves the history shows for an empty field, but it skips the clear icon. I want to tap `R.id.search_clear` with `StartTestSupport.tapOn` in its place and then assert that the field's text is "". The wait for the history row, the check that "望京花园" is first, and the tap back onto the history keyword can all stay as they are. The flow is the same, only the field gets emptied by a user gesture now.

For the hot words, `aNewsSuggestionOpensItsArticle` is where the home search page gets built with a returning user in Beijing, so it is the natural place. The hot words probably load asynchronously into `R.id.search_label_hot`, which I treat as a `ViewGroup` of `TextView` children. First I idle until it has at least one child. Then I record the first child's text and tap `R.id.search_hot_refresh`. After that I idle until the first child's text differs, and I assert that it is not equal to the recorded text. Comparing the first word is simpler than comparing the whole set, and it is enough if refresh brings a new page of words. I still need to check that the fixture data has more hot words than fit on one page. If it does not, the refresh could wrap back to the same first word and the test would hang in `idleUntil`.

The comparison uses `contentEquals` against the CharSequence, so a non-String text type doesn't break it. The child at index 0 might briefly be missing while the views are swapped. If the refresh rebuilds the children, `getChildAt(0)` could be null for a moment, so that is worth checking in the code.

The javadoc of the news test needs rewording because the test now covers the refresh too. The new imports are `assertNotEquals` and `ViewGroup`. The search flow that follows is unchanged. It types "北京新房", waits for type 4, and opens the article.